Several Robolectric test classes each keep their own private copy of the same helper that moves the main looper's clock forward, and other tests call the looper directly. I want one shared helper that every test uses, so the timing code stays consistent and is no longer copy-pasted.

StreamingServiceTest and FullscreenActivityTest each define the same private idleFor, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest's select and FullscreenActivityTest's touch test call shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest's file already holds a top-level helper, launchMainActivity. I will put idleFor next to it as a top-level function. It is probably in the same package as the other tests, com.zalvitix.antenaunoav, so they can call it without an import. I prefer this to a base test class because the tests extend nothing today, and top-level functions already fit this file.

With the shared helper in place, the private copies go. So do the Looper and Duration imports they needed, which StreamingServiceTest and FullscreenActivityTest no longer use. I also replace the bare idle() calls with idleFor(0), so every test steps the looper in one way. I still need to confirm that idleFor(Duration.ZERO) runs the same tasks as idle() under the looper mode these tests use. The existing tests are the check: select must still switch fragments, and the fullscreen test's sequence of zero, 300 and 2700 milliseconds must still show and then hide the bars.